Kotlin code elsewhere in the live-room module reaches the room heart manager with a Java-style `RoomHeartManager.getInstance()` call, which does not resolve, so the build breaks. The heart manager's own join check also no longer fits the room API. Existing callers must compile unchanged.

Today the companion object of `RoomHeartManager` exposes only the lazy `instance` property. Kotlin callers written in the getter style, like the `RoomInstance.getInstance().type` call in `TXMusicModel`, have no `getInstance()` to call. I'll add a plain `getInstance()` function that returns `instance`. A Kotlin function with that name would clash on the JVM with the property's generated getter, so I'm giving it the JVM name `instanceOf`. That keeps both the property and the function callable. I'm doing the same for the other singletons (`RoomInstance`, `LiveVoiceModel`, `TXMusicModel` and others) so the call style is the same everywhere. The alternative is rewriting every call site, and that touches far more code.

In the join path, `room.isJoin()` no longer matches the room type. `isJoin` is probably exposed as a property now, so I'll read it as `room.isJoin`. That still needs a check against the room class. The surrounding behaviour stays the same: with no room or no join, nothing runs, and a destroyed activity aborts. A test should pin down that `getInstance()` returns the same object as `instance`, and that the join guard still gates the work.